In MultiSelectControl, isChecked() and getTabsHeight() do not say what they return. isChecked() gives an int, and getTabsHeight() seems to give a count of tabs, not a height. Implementers need clearly named methods to provide, while existing callers of the old names keep compiling and behaving as before.

Right now MultiSelectControl declares isChecked() and getTabsHeight() as abstract int methods. From the signature, isChecked() is not a boolean check and probably reports a total column count. getTabsHeight() sits next to getSelectedTab() and getTabText(), so it probably reports how many tabs there are. I'll add abstract getTotalColumnCount() and getTabCount() and turn the old names into default methods that delegate to them. Sibling interfaces like TreeWidget, PathCombo and ComponentContext are getting the same treatment for their isChecked().

I'm keeping the old names as defaults instead of removing them, so callers don't all have to move at once. The cost is that every implementation now has to supply the new abstract methods. Any class that overrides isChecked() or getTabsHeight() still takes precedence over the default, so each implementer needs a look to make sure the two stay consistent. A test should check that isChecked() equals getTotalColumnCount() and getTabsHeight() equals getTabCount() on a concrete implementation.